The push settings screen is out of step with the current app, request and analytics helpers. It refers to helper classes by short names that the file does not import. It also uses call styles for reading the push flag, building and running the registration request, handling its failure and tracking the toggle that these helpers probably no longer offer. The screen should compile and behave as before. The push row and subtitle should reflect the stored flag, toggling should register or unregister, a failure should revert the switch and report, and the action should still be tracked.

Right now the fragment uses the short names Analytics, ComponentLocator, RequestRunner, RequestItem and PushRequests, but nothing in the imports maps them to real classes. The real types appear to be app.AnalyticsTracker, app.ListenerLookup, o.RequestExecutor, rpc.DataItem and support.AddressRepository. Those names are unclear to me, but they seem to be what the short names point at. I would rather keep the short names through import aliases than rename every use in the file. Renaming would be a wider edit to code that otherwise reads well, and aliases keep the meaning of the names visible at each call site.

The second problem is API shape. The code calls AppProvider.isPushEnabled() as a function in both the toggle row and pushSubtitle. If the provider now exposes it as a property, both places have to read isPushEnabled without parentheses. isPushAlertEnabled() stays a call. The request flow has the same issue. It builds the request with PushRequests.build, creates it with RequestRunner.create, attaches failure handling through request.onResult { ... }, starts it with request.execute(childFragmentManager), and tracks with Analytics.tracker.track. I need to match what the helpers probably offer now: fetchRemote for building, execute for creating with the success callback, an assignable onError handler, show(childFragmentManager) to start, and trackAction for analytics. Before settling on these I still have to confirm the exact signatures in those classes.

Behaviour should not move. The success callback still calls app.setPushRegistered(enabled). On error, the handler detaches the switch listener, restores the previous checked state, and either shows a message via AppUi.showMessage or hands off to ErrorReporter.report. Tracking still fires right after the request starts, whatever the outcome, with the same activate and deactivate labels. A missing context still yields false for the checked state and the subtitle. The inline comment in the error handler still says onResult, so I may want to reword it for clarity.

A test should pin down four things. The row's checked state follows the stored push flag. A failed request puts the switch back and does not fire the listener again. A successful one stores the requested state. trackAction is called once per toggle with the matching label.